The payment review screen doesn't build against the rest of the app. Its view bindings and submit handler name no view ids. JSON parsing goes through classes with unclear names instead of Gson. The toolbar is configured through an unclear X() accessor. It also calls config and progress-dialog members under names the project doesn't use. The screen should compile and behave as intended: fields bound to their layout views, a back arrow with no title in the toolbar, payment results parsed into a list of maps, and the progress dialog shown and dismissed around the request.

Right now this activity cannot work as written. Every @BindView field and the @OnClick submit handler are bare annotations with no resource id. ButterKnife needs an id value to know which view to bind, so the binding cannot be generated. The toolbar setup calls X().s(true), X().t(false) and X().v(...). What these do is unclear from their names, although the arguments suggest they set the home-as-up flag, the show-title flag and the up indicator drawable. The two JSON parsing blocks use an f_2 object with a j(...) method and an anonymous a_2<List<Map<String, Object>>> with e(). That has the shape of a Gson plus TypeToken call, but nothing in the file says so.

The fix is to state each intent directly through the real APIs. Each field gets the id matching its role: R.id.background, toolbar, toolbar_title, name, email, order, date, amount, the three card_* inputs, the matching *_layout ids and submit_btn. The click handler is tied to R.id.submit_btn. Each of these ids still needs checking against the activity's layout file, because a mismatch only shows up at runtime as a failed bind. For the toolbar, I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.svg_back_arrow_half), which matches the arguments already passed. setSupportActionBar(toolbar) runs just before, so the action bar is non-null there.

For parsing, I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and write gson.fromJson(prodListResponse, new TypeToken<List<Map<String, Object>>>(){}.getType()). Both response branches have this same block. I'm keeping them duplicated rather than pulling them into a helper, because the goal is to make the screen correct, not to restructure it. One thing to remember when anything later reads paymentList: with this generic type, Gson turns JSON numbers into Double. The surrounding try/catch for JSONException stays as it is.

The remaining references need to line up with names used elsewhere in the app. The URL builder reads AppConfig.appSettings.getAppSpecificId() and AppConfig.dealerSettings.getDlfId(). I'll switch these to AppConfig.config and AppConfig.preferredDealer, and the getters stay the same. The progress helpers become AppHelper.showProgress(...) and AppHelper.dismissProgress(), with the same arguments as before. The invoice activity is moving to the same progress names. It also moves to InputValidator.validateField and apiRequest.execute, so this file's own request call near the progress call still needs a look to make sure it uses the same ApiRequest method name. The existing AppConfig fields and AppHelper methods should also be checked to confirm these are the names they actually declare.

Behaviour outside these references shouldn't change. The expiry split on "/", the attributes map, the logging and the response switch all stay as they are. The POST_MAKE_PAYMENT case still dismisses the progress dialog first, before it touches the response body. That matters on error paths, so the dialog doesn't stay on screen.

For verification, the first test is that the module compiles and the ButterKnife binding is generated for this activity. A small unit test should confirm that parsing a JSON array of objects with the TypeToken gives a List<Map<String, Object>> of the right size. An instrumented or manual check should open the screen and confirm four things: every bound field is non-null, the back arrow appears with no title, tapping submit reaches onClickSubmit, and the progress dialog appears and then disappears when the payment response arrives.